The lifecycle property delegate provider is private to its file, so other parts of the lifecycle-property code cannot build on it. Its getter and setter are plain function types. The provider should be usable across the module, with accessors written naturally against the view model.

Right now LifecyclePropertyDelegateProviderImpl is a private class. Its getter and setter are declared as (VM, String) -> T and (VM, String, T) -> Unit, so the view model comes in as an explicit first argument. That works, but it keeps the provider confined to one file. It also makes call sites spell out the view model parameter when they would read better as extension lambdas on VM. I'm making the class internal, not public. It is an implementation detail of the lifecycle-property machinery, and internal lets sibling files in the module use it without adding to the API surface.

I'm switching getter and setter to the receiver forms VM.(String) -> T and VM.(String, T) -> Unit. Kotlin treats a receiver function type and its plain-parameter equivalent as interchangeable values. So passing these into LifecycleReadWritePropertyImpl, whose setter is (VM, String, T) -> Unit, should still type-check. Existing lambdas passed in with explicit parameters probably still compile too, though each call site needs a look. A test should pin down that values read and written through the delegate reach the view model under the expected key.